On the main screen, the guess button's label word stays on screen while the guess button plays its animation, so it hangs there detached from a button that is moving and can't be clicked. The word should disappear while the guess animation runs and reappear once the button settles and is clickable again. The fun games' start-button words should likewise show only while their start buttons are visible.

Today MainFragment starts the guess animation on guessButton and makes it unclickable, but nothing touches the separate word view (fragment_main_guessword) that sits on the button. Later, in the onAnimationEnd of the return translate animation, the fragment clears the animation and makes the button clickable again. The word never follows either state. I'll keep a reference to the word view from onCreateView and hide it with INVISIBLE alongside setClickable(false). I'll show it again in the same onAnimationEnd that restores clickability. That way the word's visibility tracks exactly the window where the button is usable. INVISIBLE rather than GONE keeps the layout from shifting.

ChuiNiuFragment needs the same treatment. Its start_word has to follow mStart in both the start and again handlers. The TestValue start word probably needs a look too. A test should check that the word is on screen at first, that it is not shown right after clicking guessButton, and that after the animation finishes the button is clickable and the word is visible again.